When a star or unstar request fails, for example because the server can't be reached, the app's starred flag keeps the value it was optimistically flipped to. The details screen and lists then show a state the server never accepted. On failure, the flag should revert.

At present, StarAppRequest.createErrorListener receives only a context and the glow ImageView. On an error it can reset the glow, but it has no reference to the App whose starred flag was probably flipped before the request went out. The app therefore stays in the new state even though the server never recorded it. I'll have the factory also take the App and an optional BaseAdapter, and pass both into StarErrorListener, which then flips the flag back. An adapter is only needed where a list must redraw after the revert, such as the adapter in FavoriteClickListener2. Here on the details screen I pass DetailsActivity.getApp(activity) and null.

Every caller has to change together, and StarErrorListener itself still needs updating to do the revert and notify the adapter when one is given. It must also cope with a null glow view, since FavoriteClickListener2 already passes null for it. The test should stop the server and trigger an unstar. Right after the click, starred should read false. Once the request has failed, it should wait for the flag and confirm that starred is true again.